The clip screen views do not share one callback for screen-mode changes such as entering or leaving fullscreen. Each view reacts under a different method name, so the ad banner can keep a stale height. Every clip view should respond to the same screen-mode notification and resize itself.

Right now ClipChannelHomeAdBannerView implements ScaleUpView. It recalculates its height inside an override of onVisibilityChanged(boolean), and updateBannerHeight sets the height to widthPixels * 100 / 640. The sibling clip views use different names for what is the same signal: ClipHomeAdBannerView uses refreshLayout and ClipProgramHomePlaylistView uses onFullscreenChanged. Whatever dispatches the mode change probably cannot reach all of these views the same way. I'd rather not add a fourth alias, so I'm moving every clip view to one listener type with a single onScreenModeChanged(boolean) method. In this banner that method simply calls updateBannerHeight and ignores the flag.

refresh() is no longer part of the contract. It stays as a plain public no-op without @Override. The same has to happen in the other clip views, and every caller that held these views as ScaleUpView still needs a look so that it dispatches through the new type. A test should confirm two things: after onScreenModeChanged is called with either true or false, the banner height equals the current width * 100 / 640; and a view that was hidden and then shown again still gets resized.